The rank and tag manager that the plugin holds as its tagManager is called a display manager and sits in an unclear package beside the real display code. That is confusing. It should be named and placed to match its role, and it must behave exactly as it does today.

The plugin keeps a field called tagManager and exposes it through getTagManager. Its type, though, is display2.DisplayManager, written fully qualified in the field, in onEnable and in the getter. I want the class moved into a tag package and renamed to match, so the plugin can import it normally. Beyond the declaration and constructor, the class refers to itself in two places. One is the findStatic lookup inside its LinkageCell bootstrap, which has to point at the new class or linkage breaks. The other is the static key, which XORs in DisplayManager.class.getName().hashCode(). A rename would silently change every string it produces.

I could update only the class reference. I would rather write the old qualified name out as a literal so the key stays the same, and correct the comment to say so. Other callers of display2.DisplayManager probably exist and still need a look. A test should check that the strings the class produces are unchanged after the move, and that getTagManager still loads and returns ranks.